The data binding classes compare and notify on the view model's variable id using a hard-coded 15. If the generated id table ever renumbers, these bindings silently stop accepting or notifying their view model. They should refer to the project's named binding id instead, so they stay correct.

Today CalendarTypeListBinding.setVariable accepts the variable only when variableId equals the literal 15. It then casts it to AppointmentTypeViewModel and returns true, without binding it to any view. Many sibling bindings share the same literal, both in setVariable and in notifyPropertyChanged(15). They include the login, attendee, organizer, note detail and calendar create bindings. The number only means something because it currently matches the view model entry in the project's BR class. Any added or renamed binding variable can shift it, and nothing would catch the mismatch.

I'll import com.ixrato.matrixgo.BR and compare against BR.viewModel, doing the same in every binding that uses 15, including the notifyPropertyChanged calls. I'll leave the cast and the true/false return behavior alone. The comments still mention 15 and probably deserve rewording. CalendarCreateBinding calls its variable a presenter, so I need to check that BR.viewModel is really the id its layouts pass. A test should set the view model through BR.viewModel and assert true, and assert false for some other id.